The class that stores whether downloads may use the mobile network must now be called AlertDialogHelper, in the same download package. The retake-license runnable must now be called SyncToAppServer. Every caller should use the new names, with behaviour unchanged, so that no reference to the old names remains and the project builds against one name per class.

In this callback code, when the mobile-network checkbox is turned off, it imports download.MobileNetworkSetting, builds one from the settings fragment's activity, sets allowed to false and calls save(). The class takes the application context and keeps a public allowed flag. Its doc comment says it stores the flag under the "3g" key in the "DownloadMaster" preferences, which the download loop watches. Nothing about that behaviour needs to change. Only the type name does, so I update the import and the local declaration and leave the construction, the assignment and the save call as they are.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a straight rename across all users is cleaner. The other users are DownloadUtils.setMobileNetworkAllowed, DialogClickListener and the class file itself. The runnable rename also touches the comment on RetakeLicenseService.pendingIntents and the postDelayed call in OfflineDownloadFragment. AlertDialogHelper does not describe a preference store, so I keep the class's doc comment to explain what it really does. A test should check that turning the checkbox off still writes allowed as false and that confirming the dialog still writes true. A search should turn up no leftover references to either old name.